When saving a batch of fixes is slow, the lite logging service can swap back to a list whose earlier batch is still being saved. Fixes added then are lost or collide with the save. Every fix should be stored exactly once, however slow the saves are.

The lite logging service double-buffers fixes. It fills one list, and once a batch is full it switches to the other list and starts a background thread that writes the full list and clears it. Going by the test's own comment, the batch is ten fixes. Nothing waits for that thread. If the write takes longer than filling the other list, the next swap makes the first list active again while its writer is still running. New fixes then land in a list that is about to be cleared, or that is being iterated.

I'll keep a reference to each writer thread and join the pending one before its list becomes active again. The sibling VirtualGPSService gets the same fix. Locking each list or copying it before the write would also work, but a join at the swap is smaller and keeps both services alike. Whether the flush on destroy also has to wait for a running writer still needs a look.

The test slows batch writes with a ContextWrapper whose getDatabasePath sleeps 300 ms, but only off the main looper, so feeding stays fast. It feeds fixes 1 to 25, destroys the service, and asserts that the incomplete summary holds exactly points 1 through 25.